Pinch-zooming in the drill zoom screen runs away: even a small, slow spread of two fingers makes the image grow extremely fast until it hits the maximum scale. Zoom should follow the fingers proportionally, so that spreading from 200 to 300 pixels scales by about 1.5 overall.

In the two-finger branch of the touch handler (moveType == 2), every move event multiplies `scale` by `getSpacing(event) / spacing`. Here `spacing` is the distance measured when the second finger went down, and `scale` already holds the result of earlier moves. So the ratio relative to the starting spacing is applied again on every move event. A steady 1.5x spread ends up compounded many times over and quickly hits `maxScale`, or shrinks to `minScale` when pinching in.

I'll make it incremental. I compute the new spacing, multiply `scale` by its ratio to the last stored spacing, then store the new value as `spacing`. I could instead keep a separate base scale captured at touch-down and multiply that by the total ratio, but that needs a new field. The incremental form fits the existing fields. I guard `spacing > 0` to avoid dividing by zero if the fingers start at the same point. The min/max clamping stays as is. A test should check that a sequence of moves from 200 to 300 yields roughly a 1.5 change overall, not a compounded one.